Visibility calls on the history screen pass bare integers, 8 and 0, to setVisibility. Comments are needed just to explain what those numbers mean. The same pattern shows up across other screens. The calls should state their intent by name, so they read clearly and nobody has to remember which number means GONE or VISIBLE.

In the history view's update path, mRecyclerView is hidden with setVisibility(8) when there is no history. mNoHistoryView gets 8 when history exists. Otherwise it gets setImportantForAccessibility(1) and then setVisibility(0). Two of the literals carry a comment to say which state they stand for, and those comments can drift from the code. Swapping in View.GONE and View.VISIBLE keeps exactly the same values, so behaviour does not change. It also lets me drop the part of each comment that only decoded the number while keeping the part that explains why.

I am doing the same swap in the other fragments and overlays that use these literals, so the codebase is consistent. The setImportantForAccessibility(1) literal is a similar case, but I am leaving it alone to keep this change narrow. I also need to confirm View is imported here. Because the resulting values are identical, a test only needs to check that an empty history leaves the list GONE and the empty-state view VISIBLE, and that a non-empty history hides the empty-state view.